When a time is picked in the add-request screen, the time field shows unpadded minutes: 14:05 appears as "14:5", and 9:07 as "9:7". That looks wrong and is easy to misread. The field should always show minutes as two digits, e.g. "14:05".

Right now onTimeSet in TimeSetListener builds the label by concatenating hourOfDay, a colon and minute as plain ints. Ints carry no leading zero, so any minute under 10 comes out as a single digit. The hour is also left bare, which is fine for a 24-hour display like "9:30". I only want to pad the minute. Padding the hour too would change how morning times look, and something that reads this text back may depend on the current hour form. That still needs a look.

I'll use String.format with a "%d:%02d" pattern rather than a manual `minute < 10 ? "0" + minute : minute` check. It reads more clearly. I pass Locale.US so digits stay ASCII on devices whose default locale uses other numerals. That matters if the text is later parsed or sent anywhere. A test should check that minute 0 gives "14:00", minute 5 gives "14:05", minute 59 stays "14:59", and hour 0 gives "0:05".